The permission helper lies when it declines to ask twice on the same day: a second request made that day always reports success, even if the permissions were refused. Denial results also claim "always denied" based on every requested permission, including ones already granted. A callback can also fire again on a later result. Callers need answers that match the real permission state.

Today requestPermissions compares the stored "key_permission_time" with today's date. If they match, it calls listener.onPermissionGranted() and returns. Whatever the user actually chose earlier is ignored. I keep the rule of at most one prompt per day. When the dates match, I compute the currently denied permissions with getDeniedPermissions. If any remain, I call onPermissionDenied, otherwise onPermissionGranted. I do not drop the daily limit, because that throttle is intended.

In onRequestPermissionsResult, hasAlwaysDeniedPermission receives the full permissions array. A granted permission with no rationale can therefore mark a denial as "always denied" even when the denied one could be asked again. I pass deniedPermissions instead, and the same-day path reuses that. The stored callback outlives the request, so a later result can reach a stale listener. I clear callback after both the grant and the denial paths. XPermissionUtils has the same three issues and needs matching fixes. A test should check several things. A same-day request with PHONE granted reports granted. A mixed grant/deny result whose denied permission still shows rationale is not reported as always denied. A later result does not reach a cleared callback.